The group deals screen is still wired to an old click-debounce helper and an old live-data accessor. Both are being retired across the app's fragments. Move this screen to the shared replacements so it keeps building and keeps debouncing clicks and reacting to auto sign-in results.

Right now the fragment imports setOnSafeClickListener from an extensions package. In observeViewModel it reaches the auth result stream through viewModel.authLiveData().liveData(). Other fragments are moving to one state holder that exposes plain data and error properties. Their click helpers now come from utils.setDebouncedOnClickListener. Once the old helper and the liveData() accessor go away, this fragment will no longer compile.

I import setDebouncedOnClickListener under the alias setOnSafeClickListener, as ReferralFragment and SizeAdapter do. That leaves every call site in setupCombos and elsewhere untouched and keeps this change small. For the observer, authLiveData().data goes straight to viewModel.autoSignInResult, and the lifecycle owner stays this. I should check that the state type returned by authLiveData() really exposes data. I should also check that the new helper's debounce window matches the old one. A quick test should confirm that a double tap on a combo fires once and that an auto sign-in emission still reaches autoSignInResult.